Login-data cleanup is tied to the application class, and the service's full-screen toggle relies on a dialog-helper entry point that is being reworked. Logout, login refresh and full-screen switching must keep behaving the same while that cleanup moves to a standalone utility.

Right now the logout path in MZService clears several preference keys, resets PrintDataManager's state flag and extra info, and then calls MyApplication.getInstance().clearLoginData(). LoginService.refreshLogin makes the same call. Because clearing lives on the application object, every caller depends on it. I want one static cleaner in the utility package that takes the application instance, and both services should call it. That is better than keeping a thin forwarding method on MyApplication, which would leave two ways to do the same thing. The preference clearing and PrintDataManager resets in logout stay as they are, in the same order, before the login data is cleared.

setFullScreen currently delegates to DialogHelper.setFullScreen. I am pointing it at showAltLoadingDialogOnActivity, which takes the same boolean and activity. That name is unclear for a full-screen toggle, so I still need to confirm it really applies or clears the full-screen state and does not show a loading dialog. Other callers of clearLoginData, and other callers of DialogHelper, probably need the same update. Tests should check three things: logout still empties the user preferences and resets PrintDataManager, refreshLogin clears login data through the cleaner, and setFullScreen passes both true and false through unchanged.